Several test classes each carry their own copy of the code that writes a data pack into the test world, deletes it recursively, and reloads the server. The copies have drifted: some check whether the pack exists, and some wrap IOException while others throw it. Test data packs should be written and removed in one shared, consistent way across the test suite.

Today the JEI plugin test's @AfterEach removePack walks the `pack` path and deletes it in reverse order. It declares IOException and does not check whether the folder exists, then calls game.server.reload(), re-runs JEIPlugin.registerRecipes with a fresh Recorder and resets JEIHider's recipe manager. The item tests' Kit, RecipePack and PinkSwordHitTest each have near-identical walk-and-delete and write-and-reload code. I am moving all of it into one public helper in com.norvanix.life with write, remove and a no-reload delete, so every test gets the same existence check and the same UncheckedIOException wrapping.

For this test, teardown becomes TestPacks.remove("j8_jei"). That only matches if `pack` really resolves to datapacks/j8_jei under the world folder, so I still need to check where `pack` is built. If it is now unused after teardown, it can probably go too. The throws clause goes away, along with the Comparator and Stream imports; the Files and Path imports stay, probably for the setup code. The JEI re-registration after the reload stays as it is. A test should confirm that after teardown the pack folder is gone and the recipes reflect the base data again.